The product card cannot currently show the list of sizes, the sellers' stock per size, the promotion link, or recommended favourites. The presenter's size and seller flows need somewhere to send that data. Without it, shoppers don't see what is in stock where, or which size is chosen.

Today the ProductView interface ends with the out-of-stock, action-button and pickup-now calls. The presenter is about to gain lambdas for size lists, seller availabilities and the promotion link, and none of them has a view call to hand its result to. The missing pieces are a size list given as strings, stock entries of the availability model's AvailabilityItem, a PromotionLinkView for the link, and a set of product ids for recommended favourites. ProductFragment has to implement each of these. It can render sizes, the link and the sellers as rows, and treat favourites as a no-op for now.

The presenter's lambdas also call selectSize. The view already has showSelectedSize, so selectSize can be a default method that delegates to it. That way no implementor needs a duplicate override. A null size id has to pass through unchanged, because a product can have no sizes. A test should check that selectSize reaches showSelectedSize with the same id, null included. It should also check that empty size and seller lists render no row.